Now that the address picker is part of the app, the pickup flow still opens it with focus and mode given as plain text names. The picker should get its own typed focus and mode values, so it opens reliably on the pickup field in pickup-only mode.

Right now, the pickup branch of `PreorderNavigator` builds the picker's arguments as pairs and sets `EXTRA_FOCUS` to "PICKUP" and `EXTRA_MODE` to "PICKUP_ONLY". That matched the old contract, where the picker took focus and mode by name. With `PreorderAddressPickerPresenter` now in the build, it has `Focus` and `Mode` types. `PreorderNavigationController` already hands it `PreorderAddressPickerPresenter.Focus.valueOf(focus)` through `PreorderAddressPickerFragment.createArguments`. If the picker probably reads these extras back as those enum types, a String in the bundle would fail to read or cast. So this navigator has to pass the enum values too.

I could have the picker parse names instead. But the controller has already moved to typed values, and mixing the two contracts would be fragile. I import the presenter and put `Focus.PICKUP` and `Mode.PICKUP_ONLY` into the same keys. The place, card transition name, `EXTRA_WITH_TRANSITION` and the screen-shown event stay as they are. A test should open the picker from the pickup flow and check that it focuses pickup in pickup-only mode. The new fragment test covers the drop-off "Where to?" path.